In the message list, tapping a message that came in through "load more" does not reliably open that message's link. The click looks the message up in the first-page result rather than in the rows the list actually shows, so past the first page it probably opens the wrong link or fails. Pull-to-refresh also stays turned off after a further page loads, and only comes back once the last page is reached. Tapping any row should open that row's own link, and pull-to-refresh should work again after every page, including after a refresh.

In MsgActivity the item click handler builds its VIEW intent from `listPOJO.infos.get(position)`. That list holds whatever the first-page request returned, while the adapter grows through `adapter.addData(loadMore.infos)` and is replaced on refresh. Once the user scrolls past the first page, the position no longer matches `listPOJO.infos`. The fix is to read the row through the adapter with `adapter.getItem(position)` cast to `MsgPOJO.InfosBean`. Keeping `listPOJO` in step with every page would also work, but that copies state the adapter already owns.

The second problem is pull-to-refresh. In the load-more callback, only the `loadMoreEnd(true)` branch calls `swipe.setEnabled(true)`. The branch that appends a page and calls `loadMoreComplete()` never re-enables it. The swipe is probably disabled when loading more starts, so refresh stays off for every page between the first and the last. I will add `setEnabled(true)` to the success branch as well.

The current test cannot catch either problem. It checks `swipe.isEnabled()` only after the last page. It also clicks only row 0, and only after a refresh, where the first page and the adapter agree anyway. I am reshaping it. After the initial 10 rows load, it refreshes first, so the rows come from a refresh. Then it pages through the 21, 26 and 25 item counts, asserting after each step that the swipe is enabled. Next it scrolls to position 15, checks that the title is "系统消息 16", clicks it, and compares the started intent's data with `adapter.getData().get(15).linkUrl`. Finally it refreshes again and expects 11 items, the ten rows plus the footer.

Refreshing now happens twice, so I am moving it into a helper. The helper cannot keep the old wait on `getData().size() == 10`, because the data already has ten rows before the first refresh and the wait would return at once. Instead it keeps a reference to the adapter's current data and waits until `getData()` returns a different object. That assumes a refresh replaces the list rather than changing it in place, which is probably true of `setNewData`; I should confirm it, or the wait will hang. The helper still reaches the listener through the `mListener` field by reflection, as before, and `swipe` has to be looked up before the first refresh.